Several UI tests need the API client aimed at a local port where nothing is listening, so they can exercise network-failure paths. Each test builds this setup by hand, opening a throwaway server socket and assembling the URL itself, and the copies have started to drift. The setup should live in one shared place so the tests read clearly and stay consistent.

Today MyListFragmentTest opens a ServerSocket on port 0 in a try-with-resources, calls pointApiAt with a 127.0.0.1 URL built from its port, and lets the socket close. That leaves a port that was free a moment ago and now has no listener. It does this in two tests. HomeFragmentTest does the same thing in a slightly different shape because it also needs the port number afterwards. The pattern appears at least three times and is worth one helper in AppTestSupport next to pointApiAt.

The helper opens the socket, points the API at it, returns the port, and closes the socket on exit. That shape covers HomeFragmentTest, which keeps the port, as well as the MyList tests, which ignore it. The URL and the closing behaviour stay the same. The helper throws IOException, and the callers already declare throws Exception, so they need no other change. One thing stays as it is: another process could grab the port before the test connects. That gap exists in the current code too, and it is acceptable for a local test. After the move, MyListFragmentTest no longer uses ServerSocket, so its import goes. The existing failure assertions keep checking the behaviour, and there is nothing new to test.